Every object-store repository reads query rows with the database name hardcoded as "dalnolio-db". If the database used by the shared base class is renamed, reads quietly yield nulls. Each repository should instead take the row key from one shared definition of the database name.

Right now ReminderObjectStoreRepository, like the medication, task, user, training and questionnaire repositories, pulls each row's document out of the map at the literal key "dalnolio-db" and passes it to objectMapper.convertValue. The comments in some of those repositories explain why. SelectResult.all() nests each row's properties under the database name, so the key has to match the database the base class opens, or every converted value comes out null. Copying that string into each repository is the real risk, because nothing ties the copies to the name the store actually uses.

I'm adding a dbName on Constants in mp_utils.object_store.common and importing it everywhere the literal appears. That includes the three reads in QuestionnaireResultObjectStoreRepository and the two in TaskObjectStoreRepository. The database opening code probably should read the same constant, and that still needs a look. Behaviour stays the same as long as the constant's value is "dalnolio-db". A test should store a reminder, fetch it back, and check the fields are non-null.